The RAZ code, including the autosuggestion suggester, still imports IDHolder from com.zoho.nlp.finder.idholder.dbmeta and NLPTracer from com.zoho.nlp.trace.raz. These types now live under the matchfinder package and directly under com.zoho.nlp.trace. Until the references are updated, the module will not compile against the reorganized packages.

This suggester file imports IDHolder from com.zoho.nlp.finder.idholder.dbmeta and NLPTracer from com.zoho.nlp.trace.raz. The classes have moved: the finder tree is now com.zoho.nlp.matchfinder, and NLPTracer sits directly in com.zoho.nlp.trace. Because of that, these imports are probably the only thing stopping the file from resolving. The other trace imports stay as they are, including StringTrace under com.zoho.nlp.trace and TimeNotation under com.zoho.nlp.trace.dataholder.

The smallest fix is to point each import at its new package. I could add wildcard imports or leave aliases behind in the old packages instead. But the rest of the RAZ module is moving to the same explicit new paths, so I'll match that and keep imports explicit. No logic changes, because the class names and their usage stay the same. Other classes under finder, such as ColumnType, DBMetaMatchFinderModel and DBDataMatch, need the same treatment in other files. The check is that the whole module compiles with no leftover com.zoho.nlp.finder or com.zoho.nlp.trace.raz references. The existing suggester tests should still pass.